AnnouncementHistoryHandler declares its base class, its unit return value and the announcement adapter with types that do not match what the fragment and the Kotlin runtime actually provide. The handler should use the real lambda base, Unit and paging adapter types, like the other fragment callbacks, so the project builds consistently.

The handler extends FunctionLambda, imports Unit from a lang package, and keeps the result of fragment.getAnnouncementAdapter() in a DataSource local before calling submit with the fragment's Lifecycle and the Resource. Those names are unclear and do not line up with the Kotlin lambda base, kotlin.Unit, or the androidx paging adapter the fragment probably exposes. The same mismatch runs through the sibling handlers for employee presence, permits, resignation history and overtime, so I am fixing them all together rather than adding an adapter shim or aliasing the old names in one place. For this file that means extending kotlin.jvm.internal.Lambda, importing kotlin.Unit, and typing the local as PagingDataAdapter. The type-0 navigation branch stays as it is.

The submit call is unchanged. I still need to check that it matches what PagingDataAdapter really offers, since its usual entry point is submitData. I also need to confirm that getAnnouncementAdapter's declared return type agrees with the new local. A test should check that a non-zero type hands the Resource to the adapter together with the fragment's Lifecycle, not the view lifecycle, and that the handler returns the unit value.